The click handlers and result callbacks in the UI package copy activity fields and buttons into throwaway local variables before using them once. This adds clutter and imports that exist only for those locals. I want these pieces tidied to direct field access, with behaviour left exactly as it is.

In GenerateClickListener.onClick I copy generateButton into a local just to start the bounce animation. I copy activity.imageView into a local only to check getDrawable() against null, and activity.imageSlider into a local only to set it GONE before starting a thread with ProgressIncrementRunnable. None of these locals is reused, so they add nothing. The ImageView import is there only because of one of them. The same pattern appears in ImagePickedResultCallback, ResetClickListener, VideoLinkResultCallback and SubscribeDialogFragment, so I am tidying those in the same pass.

I am inlining the field accesses rather than caching values. The fields are read once per call, so caching buys nothing. The order of calls stays the same: animate, check the drawable, hide the slider, start the thread, return. Once the ImageView import has no users I drop it, and I keep View because View.GONE still needs it. There is no behaviour change to test. Compiling cleanly and a quick manual tap on generate, with and without an image, is enough to confirm it.